The tutorial screen leaks GPU memory every time it is shown and thrown away. The white circle behind the next/close button is built from a pixmap, and neither the pixmap nor its texture is ever freed. The next and close textures are never released either, even when the screen built them itself rather than taking them from the asset manager. The screen should free everything it owns when disposed, while leaving textures shared through the asset manager loaded for other screens.

Right now the show path builds a circle pixmap through WordLandStyles.getCirclePixmap, wraps it in a local Texture and never disposes either one. For next.png, the screen reuses the manager's texture when it is loaded and otherwise creates a fresh one. The existing comment says outright that dispose frees neither texture. dispose only releases the two tutorial textures. My fix is to keep the circle texture in a field. I can free the pixmap as soon as the texture exists, because a Texture keeps its own copy of the pixel data. In dispose I release the circle texture.

The next and close textures need more care. Disposing them unconditionally would destroy assets the manager still lists as loaded and that other screens may draw. So I only dispose each one when the manager does not contain it, checked with containsAsset. That covers both cases without extra bookkeeping about which path created it. I also update the comment to say dispose frees only a fresh texture. Null checks stay, since dispose may run before these are assigned.

A test should pin down three things. After dispose, the circle texture and any fresh next/close textures are disposed. A manager-owned next.png is still loaded and usable afterwards. Disposing a screen whose textures were never created does not throw.